Loading messages on the base activity are shown and hidden through two calls whose names don't match: `showSavingMessage` shows the indicator and `hideLoading` hides it. This appears in the praise click handlers and in several presenters, such as the read course list, the esoterica preview/send flow and the user info revision flow. The pair should read as one matching show/dismiss pair, used the same way at every call site, so that future code opens and closes the loading indicator consistently. What users see, including every message text, should stay exactly as it is.

In this listener, the dub praise path calls `showSavingMessage("数据提交中...")` only after confirming the record is playable. Each of the three callback paths then calls `hideLoading()`: success (including a null map or a non-zero code) and both `onFailure` overloads, where a 401 in the `ErrorInfo` overload also triggers the login handling. The article praise path in `onClickBody` shows the same message before `praiseArticle`, and its hiding probably happens in `ArticleListPraiseCallback`, which still needs a look. The problem is naming. The show and hide calls don't read as a pair, and the base activity is moving to a `showLoading` / `dismissLoadingDialog` pairing.

I'm switching call sites rather than adding a thin alias. Keeping both names would let mixed usage continue. The other presenters are changing in step, and there are more files beyond those. So I have to catch every caller, including `ArticleListPraiseCallback` and any caller that only shows or only hides. After that I need to decide whether the old methods get removed from the base activity. The message strings and the placement of each show/dismiss stay the same. That includes the early return for non-playable records, which skips the loading message. It also includes the existing gap in `UserInfoRevisePresenter`, where a failed token request hides nothing. I'm not touching that here.

A test should pin down a few things. Tapping praise on a playable item shows the loading message with the same text. A non-playable item shows nothing. Every callback outcome dismisses the indicator: code 0, a non-zero code, a null map, `onFailure(int, String)`, and an `ErrorInfo` with a 401 or another code.